The city chooser dialog sets its window background on its own, with a bare transparent drawable. Other dialogs, such as the sign-in result dialog, go through a shared helper. The city dialog should use that same helper so every dialog window is set up consistently and can be changed in one place.

Right now CityChooseDialogFragment sets the window width to MATCH_PARENT and the height to WRAP_CONTENT. It then calls setBackgroundDrawable with a ColorDrawable(0) and centers the window. SignInDialogFragment already hands its window to LayerCellLookup. That helper is being moved from the helper package to the layer package, and its entry point is being renamed from setupWindow to applyWindowBackground. I'll import layer.LayerCellLookup here and pass 0 and the window to applyWindowBackground. This matches the sign-in dialog and avoids another hand-rolled background call that would drift from the shared behaviour.

The window may be null, so I'll call the helper inside dialog?.window?.let. The width, height and gravity calls stay as they are. I still need to look for any other callers of the old helper.LayerCellLookup or setupWindow that would break after the move. A check should confirm that the city dialog still shows centered, full width, with a transparent background once the helper applies it.